The error-handling HTTP interceptor no longer compiles against the newer OkHttp. That version exposes a response's code, message and request, and a request's method and URL, as Kotlin properties instead of the old accessor calls. The interceptor should build again and behave exactly as before. Statuses below 400 should pass through unchanged. Known error statuses should map to their error codes and messages, and any other status should be reported as "Unknown error". The Firebase log text should still carry the code, method, full URL and both messages. Networking breaks app-wide until this builds.

Today the interceptor calls `chain.proceed` and returns the response as is when `response.code()` is under 400. Otherwise it builds a `VMSError` through `buildErrorObject`, logs a text line to Firebase and to `Log.d`, and then throws. `buildErrorObject` matches the status against the codes of `VMSErrorCode.UnauthorizedErrorCode`, `ForbiddenErrorCode` and `InternalServerErrorCode`. Every other status, including 404, falls to the internal-server-error code with "Unknown error". Each branch reads `response.message()`, `response.request().method()` and `response.request().url()`. The newer OkHttp removes those call forms in favour of properties, and that is the whole reason this file stops compiling.

The fix is mechanical: switch each accessor to the property form (`code`, `message`, `request.method`, `request.url`). I could keep the old calls behind a compatibility shim or wrapper, but that only delays the migration. The property form is what the library now expects, and it changes nothing about what the values are. The `< 400` threshold, the `when` branches and the message strings all stay as they are.

One spot needs more than a rename. The Firebase text starts with `error.code + " - " + ...`. Whether that compiles depends on the type of `VMSError.code`. Kotlin only allows `+` with a String on the right when the left side is already a String. Calling `toString()` on `error.code` first makes the text start from a String whatever that field's type is, and the output is the same. I still need to look at `VMSError` to confirm the field's type. The rest of the upgrade, such as other interceptors and clients, probably needs the same property migration. That work happens alongside this file.

A test with a mock server should check that 2xx and 3xx responses come back untouched. It should check that each of the three known statuses produces its matching error code and general message. It should check that an unmatched status such as 404 yields the internal-server-error code with "Unknown error". Finally, it should check that the logged text still contains the method and the full request URL.